The test comments in the privacy scan and privacy check tests open with labels like "Job 4:" or "Job 7:". A reader of the code cannot tell what these labels mean. Each comment should simply say what its test checks, so it reads on its own.

Several comments above test methods start with a "Job N" tag. In PrivacyScanTest these are "Job 4" for the media-hiding test, "Job 7" for the accessibility guide test, and "Job 7" again in a note that sends readers to MessageBoxActivityTest for the notification-access guide. The numbers refer to nothing in the code, so they add noise and could mislead. I will drop the prefix and keep each sentence's meaning, capitalising its first word. The pointer note has no sentence after its label, so it needs rewording: "The notification-access guide is tested in MessageBoxActivityTest, whose tab opens it."

PrivacyCheckTest has the same labels and gets the same cleanup. There, "Job 3's end" becomes a plain "Once the apps are hidden" clause. Other test files may carry these tags as well and still need a look. Only comments change, with no test logic touched, so the suites should behave exactly as before.